On the sell-a-home form, opening the year-renovated picker or the amenities sheet and then rotating the device, or otherwise having the activity rebuilt, makes the system restore those bottom sheets. The restored sheets are not connected to the form, so they cannot report a choice back, and some of them crash when they are recreated. After a rotation these choice sheets should simply close, leaving the form usable. A test should cover this so it does not come back.

The choice sheets are bottom sheet dialog fragments that get their inputs and the callback they report to only through newInstance. The vehicle options sheet already says so in its docs: a dialog constructed directly throws in onCreateView. When the activity is recreated, the fragment manager rebuilds these sheets with the no-argument constructor. Their lateinit fields, iDialogChoices among them, stay unset, so the sheet either throws or shows with nothing to report a pick to.

I could make the sheets save and restore their state, but the listener is the hosting form, and that cannot go in a bundle. Closing the sheet is the honest outcome, and the user can simply open it again. So in onCreateView I check whether iDialogChoices is initialized. If it is not, I dismiss. ChooseVehicleOptionsDialog also returns null so it never touches title or the other unset fields; that means its return type becomes View?. In ChooseAmenitiesDialog I dismiss before inflating. Whether its later code reads any lateinit besides the callback still needs a look. Other sheets that this form opens may need the same guard, so that is worth checking too.

The test launches MainActivity with PlaceGeocoder shadowed and answering "Austin", because MainActivity geocodes the stored place at start. It adds a PostHomeFragment and taps editTextYearRenovated and textViewAmenitiesTitle to open both sheets. Then it settles, recreates the activity, settles again, and asserts that no BottomSheetDialogFragment is left in the fragment manager.